Favourites saved on the device can be lost at startup. If the user favourites or unfavourites an ad, or the server list is applied, before the stored favourite ids have finished loading, the saved list is overwritten with only the new change and every earlier favourite disappears. A separate issue: the on-demand favourites count is read from storage, so it can disagree with what the in-memory checks report. The goal is that changes made during loading keep the stored favourites, and that the count pushed on demand matches the in-memory state.

Today `init()` launches a coroutine that reads `getAllFavorites()` and adds the result to `ids`. Each mutation (`add`, `remove`, `removeAllAndCommit`, `replaceAll`) changes `ids` right away, then calls `save()`, which snapshots `ids` synchronously and launches `setAllFavorites(snapshot)`. If the load hasn't finished, the snapshot holds only the new change, and writing it replaces the stored list. The load may then add the old ids back into memory, but storage already holds the truncated set, and the next save can depend on that ordering. `commit()` also reads the count from the repository, not from `ids`, so it can report a number that differs from `isFavorited`.

I'll keep a reference to the current load as a `@Volatile` Job, reassigned on each `init()` because init runs again at each start. `save` takes the change as a lambda and records the load only if it is still active. Inside the launched coroutine it joins that load and then re-applies the change. This is needed because the load's `addAll` may have put back an id that `remove` took out, or undone a `clear`. Only after that does it write `ids.toSet()`, not a snapshot taken earlier. I prefer this over making every public method suspend or block on the load, because `isFavorited` and the mutators have to stay synchronous for callers. Re-applying is idempotent for add, remove, clear and replace, so repeating it costs nothing. When no load is active, the change isn't repeated and the current set is written. `commit()` will join the load and push `ids.size`.

One edge case: several saves queued behind a single load each re-apply only their own change, in launch order. On a multi-threaded dispatcher that order isn't strictly guaranteed, so a remove followed by an add could probably interleave badly. Tests should pin down that an add during a slow load ends with storage holding old plus new ids, that a remove during loading isn't undone by the load, that clear and replaceAll win over loaded data, and that commit reports the in-memory size.